WebActivity is the only screen left on the old SDK API: it still checks SdkStrings.initData and reads "find_pwd_url" through SdkPreferences, while the other activities now use the reworked API. It needs to follow the same conventions so it keeps compiling and behaving consistently.

WebActivity's onCreate finishes right away when SdkStrings.initData is null. Otherwise it takes the password-recovery address from the "find_pwd_url" value of SdkPreferences and falls back to a fixed address when that value is empty. In the rest of the activities, NoticeActivity, TwitterShareActivity and the new CustomerServiceWebActivity, the startup guard is now SdkStrings.appContext == null, and CustomerServiceWebActivity takes its server-driven "customer_service_url" from SdkConfig(context).getString. If this class keeps using the old names it probably stops compiling once they go, and its guard would use a different idea of "initialized" than its siblings.

The fix is a rename: swap the import and the constructor to SdkConfig, and make the guard test appContext. The key, the TextUtils.isEmpty fallback and the finish-then-return path all stay as they are. Nothing else in the file should need to change, though it is worth checking for leftover references to the old classes. A test should pin down two things: onCreate finishes when appContext is null, and an empty or missing "find_pwd_url" still loads the fixed address.